QuestionVoteView, the scrolling vote panel in the interactive session screen, doesn't line up with the rest of the session code any more. It still takes its listener and session state from the ColorPalette container, but the neighbouring session classes now import these types from a different package. Its spinning vote icon also uses an animator reached through an unclear class name with one-letter methods. The view should use the same session types as its callers and a readable, standard animation API. The spinner and vote button should keep working exactly as they do now.

Right now the view keeps a ColorPalette.SessionListener and accepts ColorPalette.SessionState in setupQuestion and updateVoteState. When a vote is being submitted, startSpinner cancels any earlier animator, switches voteIcon to the vote_loading drawable and spins it with an animator typed as com.d.a.q. It builds that animator with q.a(voteIcon, "rotation", 0, 360f), then calls a(-1), b(500), a(new LinearInterpolator()) and a(). stopSpinner calls b() on it and clears the field. From the way the calls are made, a(-1) probably sets the repeat count, b(500) the duration, the interpolator call is obvious, a() starts the animator and b() cancels it.

There are two problems. First, InteractiveSessionActivity and the feedback question classes now import SessionListener, SessionState and the related types from the Models.h package rather than from ColorPalette. So this view's constructor and its two state methods no longer match what its callers pass in. Second, the animator name is unclear and its methods can't be read. VotingFragment is moving its own animations to com.nineoldandroids.animation.ObjectAnimator and AnimatorSet, so I'll use the same library here to stay consistent.

The approach is to swap types rather than add an adapter. I'll import SessionListener and SessionState from Models.h and drop the ColorPalette import. I'll type rotationAnimator as ObjectAnimator and translate each call to its plain name: ofFloat, setRepeatCount(-1) for endless rotation, setDuration(500), setInterpolator, start and cancel. The int literal 0 widens to float in ofFloat's varargs, so the property values stay 0 to 360. Nothing else in the view changes. The submitting flag is still managed the same way, and updateVoteState still sets the button alpha to 1.0f or 0.2f.

The edge case to watch is startSpinner being called while an animator is already running. The cancel-and-null guard has to stay so that two animators never fight over the rotation. Other users of these session types, including any I haven't looked at yet, need checking so they all agree on the Models.h types. A test should check that the spinner repeats forever with a 500 ms linear turn, that stopSpinner cancels it and clears the field, and that a second start leaves only one animator alive.